The printer drivers return the project's own untyped Promise from connect, disconnect, getStatus and write, while PrinterManager2 already chains those calls with RxJava operators. Drivers should return typed RxJava Observables so the whole print pipeline uses one async model with checked result types.

PrinterDriver is the base class for the drivers. Its default disconnect, connect, getStatus and write all return an untyped Promise resolving to false, or to an empty HashMap for getStatus. connect first records the target, even when the attempt fails. PrinterManager2 already imports ObservableSource and uses operators like delay on the driver results. So the Promise wrapper just bridges two async styles and hides the value types, which is why callers such as BluetoothPrinter cast with (Boolean) aBoolean. I'll return Observable<Boolean> from connect, disconnect and write and Observable<HashMap> from getStatus, built with Observable.just. Keeping a Promise adapter would preserve the mismatch.

Every override has to move at the same time, including BluetoothPrinter and WifiPermissionTask. The then calls become flatMap and onError becomes onErrorResumeNext. PrinterManager2's chain gets typed ObservableSource<Boolean> steps. The assignment of target before connecting has to stay. A test should check that the base defaults emit false once and complete, that getStatus emits an empty map, and that target is set after a connect that failed.